When none of the update servers can be reached, the update check does not report a meaningful error, and the login screen stays stuck on the update view. A failed check should report the real failure reason and let login continue normally.

The task walks through the configured updater URLs and tries each one. It reads one line, parses it as a JSONArray and stops at the first success. Every failure is swallowed by an empty catch, so if all URLs fail, xml stays null and the loop over xml.length() throws. The outer catch then records that exception's message, not the real connection or HTTP failure, and result may still hold whatever it had before. On the caller side, LoginActivity's onUpdateError does nothing, so the update layout stays visible and login never gets scheduled.

I'll record each failure's message in errorMessage and return null right away when xml is still null, so the last real cause is kept. The outer catch should also set result to null, so any exception counts as a failure. I'll close the reader after reading. LoginActivity needs to hide updateLayout and call scheduleLogin(0) on error. The test should point AppConfig.updaterUrls at a missing endpoint and check that the listener gets an error message. I still need to check how onPostExecute formats and sends that message.